The booking tab has Robolectric coverage for refreshing and reading its lists, but nothing exercises booking through a channel end to end. Tapping a channel such as "Invite via Number", filling the booking wizard it opens, and getting the booking back to the tab has no test. Regressions in how a PIN reaches the server, shows in the tab, or gets shared would go unnoticed. The test helper for the tab should be able to drive that whole flow.

The tab test helper can already wait for the refresher to stop and read text out of rows in a RecyclerView, but it cannot act. A channels test needs three more steps. First, tap a channel by its visible name. Second, see which intent the fragment launched. Third, run the wizard that intent points at and feed its result back. For tapping, I find the index in the BookingChannelAdapter's channel list whose getName() matches and call performClick on the child view at that index. That relies on every channel row being laid out, which is probably fine for a short list. For the launched intent, I use the shadow activity's getNextStartedActivityForResult, which returns null when nothing was started. That lets a test also assert that a gate, such as the passcode, stopped the launch.

For booking, I build BookingWizardActivity from the captured intent. Only when a number is given do I fill the visitor name and number, because the contact path arrives already populated. Then I press btnWizardBook and pass the wizard's result code and intent to receiveResult on the host activity. That is closer to the real flow than calling the fragment callback directly. Future bookings also need the seconds of their start time set to zero, so the wizard sets SECOND to zero when it defaults the start to 08:00 tomorrow. A test should pin down the server BookingPin row, the PIN count in the tab, and the shared message containing the PIN.